Across the search, seller and topic screens, local variables have vague or misleading names such as temp, seller, giftParams, nameValuePairs2 and a keyword called title. Rename them to say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In SearchPagerAdapter.getPageTitle, the result is held in a local called temp. It starts as an empty string, and for positions 0 and 1 it takes the tab title from SearchListTabActivity.getTabTitles(activity). The name says nothing about what it holds, so I will rename it to title. The switch, the modulo indexing and the empty-string fallback for other positions stay as they are. The duplicated case bodies and the redundant modulo could be folded together, but that would mix logic changes into a pure rename, so I leave them.

The same kind of cleanup applies elsewhere: the search fragments' keyword, which is now called title, and their combined request list nameValuePairs2, plus the params in the topic task and the list in the seller response. Because this is a rename only, no test should see a difference. Existing behaviour, such as titles for tabs 0 and 1 and an empty string for any other position, should still hold.